Several essay screens use the same copy button, but each reaches the clipboard service in a slightly different and awkward way. In AnushasanActivity the call is broken across odd lines, with a second statement starting mid-line. The screens should share one clear, consistent form that is easy to read and maintain.

The copy handler in AnushasanActivity fetches the clipboard by reading CLIPBOARD_SERVICE through an instance, AnushasanActivity.this.CLIPBOARD_SERVICE. It then sets a plain-text clip of textview2's current text and shows the "निबंध COPY हो गया " message. The call is split strangely, and the SketchwareUtil.showMessage statement starts on the same line the clipboard call ends. Other activities do the same thing through getApplicationContext().CLIPBOARD_SERVICE. That is also a static constant read through an instance, which works but misleads the reader and draws lint warnings.

I'll refer to the constant through its class, Context.CLIPBOARD_SERVICE, and import android.content.Context. I'll keep the clipboard call and the message as two separate one-line statements. Behaviour is unchanged: the text is still read at click time, the clip label is still "clipboard", and the message is the same. Each sibling activity gets the same import and line, so all the screens match, and any further activities should be checked the same way. There is no new logic to test. A manual tap of textview3 should still put the essay text on the clipboard and show the message.